The sort options in the pools filter sheet show the raw internal names of the sort types instead of readable, translated labels. The sheet should show each sort choice under its localized display text, the same way the sports heading already uses a string resource.

Right now showFilterSheet loops over model.sortItems and passes item.type.name to OptionItem. That is the enum constant's programmer-facing name, so users see identifiers rather than the translated labels. The heading just below already goes through stringResource, so the sort rows are the odd ones out. The sort type probably carries a string resource id in its value property, and that is what should be shown. Resolving it with stringResource(item.type.value) keeps the change inside the composable. Building display text in the UI model would also work but means more plumbing for the same result.

I still need to confirm that every sort type's value really points at a string resource; a wrong id would fail at runtime. The selected flag and the onClick that calls selectSort stay as they are. A test should open the filter sheet and find the localized sort label, for example the string for sort_start_date, marked as selected.